The privacy screen's click handlers (camera, delete, exit, privacy, storage, user and voice) are attached to their views through hard-coded numeric resource ids. Those numbers only work while they happen to match the generated ids, and they shift whenever resources are added or removed. When that happens, a button silently stops responding or ButterKnife fails at bind time. Each handler should stay tied to its intended view by name, so that resource changes cannot break the screen. The settings and web screens need the same fix.

Today every `@OnClick` in `PrivacyActivity` carries a raw integer, such as 2131231098 for `onClickCamera` or 2131231341 for `onClickPrivacy`. The doc comment above them states the danger: each literal must equal an `R.id` in the bound layout, or binding fails. The handler bodies are fine. The trouble is that nothing in the build checks those numbers, so any change to resources can move a click onto the wrong view, leave a handler unreachable, or break ButterKnife.

I'll replace each literal with the named constant for its view: `R.id.view_camera`, `view_delete`, `view_exit`, `view_privacy`, `view_storage`, `view_privacy_user` and `view_voice`. Unlike a literal, a missing or renamed id then fails at compile time. I'm matching each number to its view by the handler's purpose, and `onClickUser` and `onClickVoice` have neighbouring values, so I need to check those two against the layout carefully. 2131231341 also appears in `SettingActivity`'s `onClickPrivacy`, and both should become `R.id.view_privacy`, which is consistent. The annotation needs a compile-time constant, so I still need to confirm these `R.id` fields are final in this module. If they are not, the `R2` approach would be needed. The same edit applies to `SettingActivity` and `WebActivity`, and the now-misleading doc comments there and here should be updated.

A test should open each of these screens and click every bound view. It should confirm that binding doesn't throw and that the matching handler runs, especially for the user and voice views and for the shared privacy id.